In the generated Verilog for an NCO with frequency hopping, the frequency-hop register block gets the wrong signal on its phi_inc_i input. The value being written should be the frequency-hop data, not the phase increment. Because of this, hopping frequencies are programmed incorrectly, and the generated NCO needs to write the intended hop values.

In NCONetList, the string builder that writes the frequency-hop submodule instance connects reset_n, write_sig, address, phi_inc_i, freq_sel_sig and phi_inc_mm_o. write_sig uses inPortFreqHopWrite and address uses inPortFreqHopAddr, each with the "_pipelined" suffix. phi_inc_i, however, is tied to inPortIncrement + "_pipelined". That is a copy-paste slip. The data written into each hop slot should come from the hop data port, which fits the naming pattern of its siblings. Routing inPortFreqHopData + "_pipelined" there makes write, address and data all come from the same interface.

I keep the "_pipelined" suffix so the data stays aligned in time with the pipelined write and address signals. Still to check: whether a pipelined register for inPortFreqHopData is actually declared elsewhere in the generator. Also check whether inPortIncrement still has another consumer in hop mode, or is now left dangling. A test should generate a hopping NCO netlist and check that the .phi_inc_i connection names the hop data port's pipelined signal.